In MyShareAct, the two setup methods have misleading names. broadcastLauncherActive actually finds and wires up the views. updateStatusBarService actually fills in the account nickname and user id and flags the list for loading. Neither broadcasts anything or touches a status bar service. They should be renamed so their names describe what they do. Behaviour and call order must stay the same.

In onCreate, MyShareAct calls broadcastLauncherActive and then updateStatusBarService. The first finds rootLayout, titleText, nickText and the other views and attaches the click listeners. The second sets needsRefresh to true, clears lastQuery and writes the account nickname and id into nickText. On the first onResume, needsRefresh triggers loadShareList. The names say nothing about this work, and the comments in onCreate and onResume mention updateStatusBarService by name. I'm renaming them to initViews and initData and updating both comments to match.

The order has to stay the same because initData writes into nickText, which initViews binds. Both methods are private, so no other class calls them, and a local rename is enough. The same misleading names appear in other activities with unrelated meanings, and those get their own descriptive names separately. A test should check that after onCreate and onResume, nickText shows "nickname(userId)" and that loadShareList runs once.